Medical decision maker details are built and stored inconsistently across screens. The same data-class fields go by different names in different places, and primary versus secondary makers are recorded with ad hoc defaults or named overrides. The witness screen needs to build and store decision makers the same way the other screens do, so both roles are saved reliably.

In the witness activity, building the primary and secondary decision-maker details passes a flag named `mdmUserName = true`. That name is unclear for what is really an acceptance or confirmation marker. The storage call relies on defaults for the primary and passes only `mdmType = 2` for the secondary, so the role string is never stated explicitly. Other screens use other names for the same fields (`mdm_status`/`is_mdm_accepted`, `decisionMakerStatus`/`hasPendingRequest`) and other override names (`requestStatus`). Everything probably targets one data class and one `AppUtils.storeMdmUserDetail` whose signature has drifted.

I am settling on `status` and `isConfirmed` as the field names. `storeMdmUserDetail` will always take an explicit role string and index: "primary" with 1, "secondary" with 2. Making these positional and required means nobody can forget the secondary override again. I am not keeping defaults, because relying on them is how the secondary ended up stored by a named override in some places and not others. Every caller has to change except the secondary call in the create screen, which already passes an explicit "secondary" role and 2; this includes the confirm listener, which derives the role from `data.role`. A test should check that primary and secondary details stored from this screen keep their distinct roles and indices.